In the Apple adjust fragment, when the fragment's view is destroyed and created again (for example, when it comes back from the back stack), the adjust item list no longer shows up or respond. A recreated view should get a working list again, the same as on first display.

The list-setting code builds the views, adapter and listeners only while `recyclerView` is null. It looks up `rv_apple_adjust` inside `parentLayout` on the first non-null list. Later calls only refill the adapter's data. `recyclerView` is a fragment field, so it outlives the view. `onViewCreated` assigns a new `parentLayout` but leaves `recyclerView` pointing at the RecyclerView from the old, detached view. On the new view the null check then fails. Nothing gets bound to the new `rv_apple_adjust`, and the data goes into an adapter on the old view.

The fix is to clear `recyclerView` in `onViewCreated`, right after `parentLayout` is reassigned. Setup then runs once for each view instead of once for the fragment's lifetime. I could also clear it in `onDestroyView`. Resetting in `onViewCreated` puts it beside the `parentLayout` refresh and also covers the first creation. I am only resetting `recyclerView` here. Whether other cached view fields or the adapter also need resetting for each view still needs a look. I'll update the comment to say "once per view". A test should recreate the fragment's view and then deliver a list. It should check that the new RecyclerView has an adapter, that it shows the items, and that clicks still work.